In the reply list, a reply that has no user info or no creation date shows the avatar, name or time left over from a previously displayed reply, because rows are recycled. Such replies should show an empty avatar, name and time instead of another reply's data.

In the bind method of ReplyListAdapter, the avatar and full name are set only inside the branch where the reply's user is present. The time is set only when getCreatedAt() is non-null. There is no else for either case, so a recycled MyViewHolder keeps whatever civUser, tvUserName and tvCommentTime held from its last bind. The existing comment even says the time view keeps the text from its previous bind. The content text is always set, so it is not affected. The fix is to reset each view on the missing-data path. For the image I call Glide.with(context).clear on civUser, not just a null drawable, because a load for the previous reply could still be pending and would otherwise land on the wrong row. The name and time get empty strings. I also update the comment to match.

A test should bind a holder with a full reply and then rebind it with a reply that has no user and no date. It should assert the name and time are empty and the image is cleared.